The change-price dialog misbehaves in several ways. When a second "." is typed anywhere but the end of the price, the wrong character is removed. Clearing the ratio field stops the amount from updating when the count changes, though editing the price still updates it. Entering an amount while the count is 0 produces an infinite ratio. Worst, pressing confirm with a missing count or amount shows "请检查信息" but then closes the dialog and refreshes anyway. A blank or lone "." price is not caught at all. Each case should behave correctly so users are not left with silently wrong or lost edits.

The dialog's text watcher switches on the field being edited. In the price branch, when the text contains a second ".", it shows the duplicate-dot toast and resets the text to everything but its last character, with the cursor at the end. That only undoes the keystroke if it was typed at the end. If the user puts the cursor in the middle and types ".", the trailing digit is deleted, the new dot stays, and the cursor jumps away. The watcher already receives the changed text along with the start and count of what was inserted. I can rebuild the text with exactly that range deleted and put the cursor back at start. I still need to confirm this code sits in onTextChanged, where those parameters mean "count characters inserted at start". When setText fires the watcher again, the rebuilt text has at most one dot, so the guard does not trigger a second time.

The count branch recomputes the amount as count times price. It also requires the ratio field, zhekouView, to be numeric, even though the ratio plays no part in that product. The price branch does not have that requirement. So with an empty ratio, changing the count leaves a stale amount while changing the price does not. I will drop the ratio check from the count branch so the two branches agree. The other checks on jine, counteView and priceView stay, and they are what make the Float.valueOf calls safe.

In the amount branch, the ratio is amount divided by count, divided by the old price, times 100. A count of 0 yields Infinity. The current comment says that fails isNumeric and clears the ratio. Rather than lean on that, I will add a count-not-zero test to the condition, placed after the isNumeric checks so the parse cannot throw. Inputs like "0.0" parse to zero and are caught too. The count-0 case then falls to the same path as other bad values, which presumably shows the existing toast. I should check that this else path behaves as the updated comment describes.

The confirm handler is the most serious problem. The check for empty count or amount shows the toast, but listener.refreshPriorityUI() and close() sit after the if/else. They run either way, so the dialog closes even though the warning was shown. I will move both calls into the else beside ChangeProductCall(), so failed validation keeps the dialog open. I will also reject an empty price and a price that is only ".". Both pass the current emptiness checks but cannot be a real value. I am not restructuring the async flow here; that is separate.

I also need to update the comments that describe the old behaviour. The price-branch comment should say the typed text is dropped, not the last character. The count-branch comment should say it now matches the price branch. The amount-branch comment should cover the count-0 rejection, and the onClick comment should reflect that closing only happens on success.

Tests should check the following. Typing "." into the middle of "12.5" leaves "12.5" with the cursor where it was. With an empty ratio, changing the count updates the amount. A count of 0 with an amount entered leaves the ratio unchanged. Confirm with an empty count, amount, price, or a price of "." keeps the dialog open, calls neither the listener nor the request, and shows the toast. Valid input still submits, refreshes and closes.